Asking the cache service for something it will not actually download, such as an item already in the cache or an empty URI, still shows the download notification and puts the service in the foreground. The notification should appear only while a real download runs.

Right now, once `isPendingDownload` has been checked, the download path calls `startForegroundNotification` before validating anything. It runs before the null/empty check on `fromUri`, before the `currentCacheMap` check, and before the cache-hit branch that answers with ALREADY_IN_CACHE. So a cache hit or a rejected URI raises the foreground notification with no download behind it. Nothing later probably takes it down. The foreground state then drifts from the real download state, and a later download's end may not leave the foreground or save cleanly.

The fix is to start the foreground notification right before `startService(downloadIntent)`, once the request is built. I'm not adding a stop call to every early return, since those returns are easy to miss. The test should pin this down: after a cache hit starts no service, a following download ends with the foreground stopped and broadcasts DOWNLOADING, DOWNLOADED, SAVED. The cancellation test should also check that the service leaves the foreground.